The SYNC_DATA handler in the Bukkit plugin parses two fields whose values it then throws away. Its comment also misstates which fields it actually reads. Both mislead anyone maintaining the sync protocol. The handler should show only the fields it really uses, with no change in how messages are processed.

Right now handleSyncData checks that there are at least 10 parts, then reads uuid, code, referrals, hasBeenReferred and playtime from fields 1 through 5. After that it calls Boolean.parseBoolean on parts[6] and parts[7] and discards both results. Boolean.parseBoolean never throws; it just returns false for anything other than "true", ignoring case. Those two calls therefore validate nothing and have no side effects, so they are dead code. The comment saying fields 1–7 are read makes it worse, because it suggests those values matter. I'll drop the calls and correct the comment to say fields 1–5.

I could wire those two booleans into some state instead, but nothing in this handler consumes them, and inventing a use would change behaviour. I'm keeping the `parts.length < 10` guard as it is. Loosening it would change which messages get accepted, and the message format still carries those fields.

A test should send a well-formed SYNC_DATA message and assert that playerCodes and playerReferrals are updated exactly as before. It should also send a message with non-boolean text in fields 6 and 7 and check that it is still accepted, and send one with fewer than 10 parts and check that it is still rejected.